On the BLE update chooser screen, cancelling the location permission dialog is treated as granting it, so the screen goes on as if access were given. A cancelled dialog should count as denied. Also, when the user comes back successfully from the screen started with request code 1, the view should refresh.

In onRequestPermissionsResult, for PERMISSION_REQUEST_COARSE_LOCATION, permissionAllGranted starts at true and is ANDed with each result. When the dialog is cancelled, grantResults is empty, the loop never runs, and the flag stays true. The comment even records that an empty array counts as granted. I'll seed the flag with grantResults.length > 0 instead of true. That keeps the single AND loop and makes an empty array mean denied. A mixed result like [GRANTED, DENIED] still gives false, and all-granted still gives true. The comment needs updating to say cancellation counts as denied.

Separately, I'll override onActivityResult and call initView() when requestCode is 1 and resultCode is RESULT_OK, after calling super. The screen launched with code 1 is probably the settings or enable screen, but which launch uses code 1 still needs checking. Tests should cover three cases: an empty grantResults gives denied, all-granted gives granted, and a return with code 1 and RESULT_OK runs initView again.